Across the mesh SDK internals, the local provisioner's main element is referred to by a bare literal 0. It appears in model lookups, element address reads, sequence number access, proxy filtering and scheduler client setup. Nothing says what that zero means, and nothing ties the many uses together. A reader cannot tell "element index" apart from any other zero. Changing the convention would mean hunting down every occurrence. I want all of these sites to name the same meaning through one shared definition, with behaviour unchanged.

Today the model-lookup class passes the literal 0 as the element index in three places. getTimeModel calls mesh_stack_bt_sig_model(0, ...) directly on the calling thread. getVendorModel calls mesh_stack_vendor_model(0, ...). The runner-wrapped SIG model lookup does the same inside forceRunnableInMainThread. The same bare zero shows up elsewhere: in mesh_stack_element_addr for LOCAL_ADDRESS publication and subscription handling, in the sequence number get, set and wrap-count calls, in getLocalAddress in the proxy packets control, and in mesh_scheduler_client_init. The comments already describe it as "element 0" of the local stack. So the number is a concept, the provisioner's main element, that is never named.

I will introduce one named value in the shared util Constants class and use it at every such site. I prefer this to a helper like getMainElementModel, because the calls differ: element address, sequence numbers, scheduler init and model lookups. A constant fits all of them without changing call structure or threading. The runner wrapping stays exactly where it is, and getTimeModel still runs on the calling thread.

The value must stay 0 so nothing changes at runtime. I also need to grep for remaining literal zeros passed as element index to the stack, and update each class's imports. Existing tests that mock the stack with index 0 should keep passing unchanged. A small test asserting that the constant equals 0 would guard against accidental edits.